The text-layout helper used across the menus and HUD has an opaque class name, `h0_2`, and opaque method names, `b` and `a`. Call sites like the tutorial popup's two-line hint give no clue what those calls compute. This makes the layout code hard to read and maintain. The class and its methods should have names that say what they do, and every caller should move to them with no change in rendering.

In the tutorial popup, each of the two hint lines gets its x position from `h0_2.b(Engine.renderer, text, 0.5F, 2.0f, position.x)`. That call takes the renderer, the string, a scale, a divisor and an anchor x. Judging by how it is used here and in the other menus, it probably returns the x that centres the text on the anchor. The second line still has to be drawn after the first, because it starts at `Engine.renderer.penY`. Nothing in the call tells a reader this, and the sibling `a(y, …)` used in MenuDialog is just as opaque. Both names probably need a look in the helper itself before I settle on new ones.

I'm renaming instead of wrapping. A wrapper would leave two names for the same thing. The class becomes `BuildSteps`, `b` becomes `centeredTextX` and `a` becomes `heightFrom`. This is a pure rename: the arguments, order and draw sequence stay as they are, so penY chaining is unaffected. Every importer must switch together, including MenuDialog, ToggleOption, OptionsMenu, KFControlBar, PlayerController and MoveListScreen, and KFControlBar's comment should use the new name. A compile plus a visual check that the popup text stays centred should be enough to pin it down.